The string, hash and mapping helpers live in a class named CoordinateMapper, but it is imported from different packages (helpers, common, helper) depending on the caller. Its method names are unclear: appendAndBuild in some places, j, d, c and b in others. Consolidate it into one package with descriptive names so callers read clearly and agree on which class they use.

VoltageSource builds its toString by chaining StringBuilder appends of posNode, negNode and voltage. It then hands the builder, the int compId and the closing ")" to CoordinateMapper.appendAndBuild, imported from helpers. Other classes reach the same kind of helper under common or helper, and Pin and TopoComp call it as j, d, c and b. From those names alone no one can tell which helper hashes a string and which finishes a builder. I am moving everything to a single util.CoordinateMapper. Its finishing method is named for what it does: finishWithInt appends an int and a tail, then builds.

Here the only work is to switch the import to util.CoordinateMapper and call finishWithInt instead of appendAndBuild. The output should stay the same. That depends on finishWithInt appending the value and then the tail, which matches the existing call pattern. Every other importer from helpers, common or helper needs the same update, Kotlin callers included, or compilation breaks. A test should check that VoltageSource's toString text is exactly what it was before, and that hashCode values are unchanged across the renamed hash helpers.